The durability multiplier for the Upgradium 12 armor material is worked out from a float division with an int cast, and the doc comment explains how it gets truncated. The value should be written out directly so it reads at a glance. The resulting multiplier must not change, so existing armor stats stay as they are.

Right now ARMOR_MATERIAL in Upgradium12ArmorItem passes (int) (1500 / 36.25) as the durability multiplier. That evaluates to about 41.38 and truncates to 41. The Javadoc then has to explain that arithmetic so anyone can tell what the number actually is. The derivation adds nothing. It hides the real value behind a cast, and someone who tweaks the divisor could easily forget that truncation is happening. Writing 41 directly gives the same multiplier, so behaviour stays identical. I'm not switching to Math.round or a computed constant, because the point is to state the value plainly.

The comment drops the truncation explanation and lists the values directly: multiplier 41, enchantability 16, toughness 4, knockback resistance 0.05. It still notes that the field is public and non-final. Upgradium11ArmorItem has the same pattern, (int) (1500 / 40.5) giving 37, so it gets the same treatment. The other tiered armor classes probably need a look too. A test should assert that durability is 41 for tier 12 and 37 for tier 11.